The ad model class is named and documented as if it held an account's holdings. Its fields and accessors use names like coinAmount, frozenAmount, fiatAmount, totalAmount, memo, note, enabled and closed. In fact it carries a market ad: max and min quantity, price, limit quantity, message, id, payment toggles and the market-price flag. The ad edit screen, the API calls and the tests are hard to read, and easy to wire wrongly, because every name hides its meaning. The accessors should say what each value is. Behaviour and request parameters must not change.

AdEditActivity fills its form from the parsed ad with the wrong-sounding accessors. The price field gets getFiatAmount, the min limit getFrozenAmount, the max limit getCoinAmount, the limit quantity getTotalAmountText, and the message getMemo. Saving writes back through the matching setters. The mapping works only because MarketApi also sends getCoinAmountText as max_qty, getFrozenAmountText as min_qty, getFiatAmountText as price, isClosed as the market-price switch, and getBalanceText as margin. Nothing in the names ties a field to its request key, so one careless edit could send the price as a quantity.

I am renaming rather than adding a new ad class or thin aliases over the old getters. The holdings-style model has no other meaning that I know of, and aliases would keep both vocabularies alive. The renamed accessors keep the same bodies. The quantity text getters still floor to 8 decimals, the price text getter floors to 2, and the BigDecimal getters still return zero when unset. The screen's behaviour therefore stays identical, including the min-versus-max check and the NumberFormatException path. The class name AssetSummary stays, since renaming it would touch more code, and I update its comment to describe an ad.

Every caller has to move together: this activity, editAd and publishAd in MarketApi, the parser that builds the object, and OrdersTest. Other callers probably exist and still need a search. A test should pin the request keys against the new getters, including that is_market_price and margin are added only for market-priced ads.